The Compose lambdas and callbacks across the codebase return their "no result" value through an unclearly named singleton, `n9.l_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. The code should read clearly and match what Kotlin callers expect from a function that returns nothing.

In `PaintedSurfaceLambda`, the invoke method casts the changed argument and forwards everything to `Sizes.paintSurface`. It forces bit 0 onto `flags` through `aa.g_2.D1(this.flags | 1)`, then returns `n9.l_2.a`. That value is the shared "no result" object. The name does not say what it is, and readers have to trace it to understand the return. The method returns `Object`, so handing back `kotlin.Unit.INSTANCE` keeps the signature and the call into `paintSurface` exactly as they are. Only the returned object changes. The code probably treats `n9.l_2.a` as its Unit everywhere, so Kotlin callers should see no behavioural difference. Whether anything relies on identity comparison with `n9.l_2.a` still needs a look.

The same substitution runs through many other lambdas. Some return the value directly. Others cache it in a local `unit`, and that local's declared type has to change to `kotlin.Unit` along with its value. I apply the change everywhere rather than to this one file, so the codebase never mixes two Unit objects. Once nothing references `n9.l_2` anymore, it can probably go. A test should call the lambda and assert that the result is `kotlin.Unit.INSTANCE`, and that `paintSurface` still receives the flags with bit 0 set.